When a PlaybackError is deserialized, a missing metric set ID falls back to a bare -1. The meaning of that value is unclear at the point of use. The fallback should be expressed as the named "unknown" value, so readers and other code agree on what it means.

In readObject, PlaybackError pulls its fields from the GetField and defaults _metric_set_id to the literal -1 when METRIC_SET_ID is absent, for example in older serialized forms. The default stands for "unknown metric set," but nothing says so. Any code that checks for that case has to repeat the literal and hope it matches. I want the default to use the named METRIC_SET_ID_UNKNOWN value instead. This is the same cleanup being done elsewhere, where status codes and option codes get their names.

The constant probably already exists in this class or a parent. I still need to confirm it is defined, what value it holds, and that its type is the same primitive as the field. GetField.get is overloaded by default-value type, so a type mismatch would either pick the wrong overload or fail to compile. If its value is -1, nothing changes for old streams. A test should deserialize a form that has no METRIC_SET_ID and check that the ID equals METRIC_SET_ID_UNKNOWN. I should also look for any comparisons against -1 that ought to use the name.